On the manage-groups screen, scrolling to the bottom while a page is still loading, or pulling to refresh while more rows are on their way, sometimes leaves the list with duplicate groups. The list of already-shown group ids is changed from a background thread and read there too, and a late page is merged even when the list has moved on since it was requested. Each page should exclude exactly the ids on screen when it was asked for, and an outdated page should never add repeated rows. Room search and topic rooms should behave the same way.

Both TaskGetRoomsLoadMore and TaskGetRooms keep their exclusion list in the activity's shared oldTripsIds StringBuilder. Today doInBackground removes a trailing comma from it (when its length is over 1) and calls toString on it, all on the worker thread. onPostExecute then appends the new page's group ids on the UI thread. So the same builder is written from two threads with nothing coordinating them. The load-more onPostExecute also merges any non-null result, however long the request took.

That causes two problems. A worker can trim or read the builder while the UI thread is appending another page, so the ids sent can be garbled or half-written. Worse, when two load-more tasks overlap, both exclude the same ids, the server returns the same rows, and both get merged. After a reload, a slow load-more from before it still lands and appends rows from the old state.

My fix is to do the trim and take a snapshot in onPreExecute, which runs on the UI thread, and keep it in a per-task excludedIds string that doInBackground sends. After that, only the UI thread touches oldTripsIds. In the load-more onPostExecute I accept the page only if excludedIds still equals oldTripsIds.toString(). If another page or a reload has changed the ids in the meantime, this page is out of date and I drop it. I could add a loading flag or keep task references and cancel them, but the snapshot check covers both overlap and reload without extra state, and it doesn't depend on cancellation arriving in time. Since the snapshot is taken after trimming, the builder matches it exactly until someone else appends. The rule that a lone "," is left alone stays as it is. An empty page appends nothing, so it leaves the ids unchanged and cannot disturb a later page. The comment that says the trailing comma is "later trimmed in doInBackground" has to say onPreExecute instead.

For TaskGetRooms I apply the same move to onPreExecute, next to the progress-bar toggling. I still need to check how it resets oldTripsIds and whether its own result needs a guard. RoomsSearchActivity (both tasks) and TopicRoomsActivity's load-more use the same pattern and need the same snapshot and check. In search, a page from an older keyword also has to be dropped. UserJoinInviteAdapter has a related stale-position problem: it should look the finished invite up by id rather than by getAdapterPosition().

A test should start two load-more tasks back to back with the same exclusion list and finish the first. The second result must then be discarded, with no duplicate rows. A reload started while a load-more is pending must not receive that load-more's rows. The string passed to RoomClient.getRooms should be the trimmed snapshot from when the task started. The builder should only ever be changed on the main thread.